The shared GET helper quietly sends any URL that starts with "/" to a fixed API host. This hides where requests go and treats bare paths differently from full URLs. It should fetch exactly the URL it is given. Every caller should spell out its full address.

Right now getResponseFromGetUrl checks url.startsWith("/") and, when true, prefixes API_ROOT before adding the encoded params to the query. Most callers probably pass full URLs already. The hot-retweets screen in SecondHotMicroBlog is one that relies on the shortcut: it passes a path starting with "/statuses/topRetweets/". That hidden rewrite makes the request's real target hard to see at the call site. It also means anything that redirects or checks request hosts has to know about this special case. I could keep the shortcut and document it better, but one implicit default in a shared helper is the kind of thing that drifts. I'd rather drop API_ROOT and the rewrite entirely, and trim the javadoc to match. The params handling and the 2xx / "" / IOException behaviour stay as they are.

After this, a bare path is no longer a valid argument. It would most likely fail as a malformed URL, so I need to search every caller for leading-slash paths. SecondHotMicroBlog has to get its full address. A test should check that the hot microblog list still loads through the full URL, and that params are still appended correctly with "?" or "&".